The static flag on FittingsScreen called `menuShown` really means "the fittings flow is done, so leave this screen", and the field named `loadingScreen` holds a TipScreen. These misleading names make the screen-exit logic hard to follow. Rename them to say what they mean, with no change in behaviour.

GameCanvas2 checks `FittingsScreen.menuShown` in two places: once after `drawScreen` in `drawFittingsScene`, and once after `handlePointerEvent` in the state-28 pointer branch. When the flag is set, it clears the text renderer's image cache, drops the screen, and calls `changeState(nextState)`. The flag is reset in the FittingsScreen constructor. It is set in CarSelectScreen when the right soft key animation ends in select mode, which also sets `nextState` to 6. Nothing about it concerns a menu being shown. It is a completion signal. Renaming it to `finished` matches `TipScreen.finished`, which the screen already polls. I am renaming `loadingScreen` to `tipScreen` at the same time for the same reason.

This is a plain rename. Every reader and writer has to change together: both GameCanvas2 checks, the CarSelectScreen assignment, and the constructor reset. Otherwise the build breaks. Behaviour should stay the same, so the main check is that the build compiles. A test should confirm that finishing car selection in select mode still leaves the fittings screen for state 6, by both the draw path and the pointer path.